The shipping-address screen is hard to read and maintain. Its calls for loading buy-now options, swapping fragments, managing the back stack and registering with the event bus go through short, unclear names: single-letter methods, a transaction class built directly, a pop request wrapped in an oddly named inner object. Nobody can tell at a glance what the screen does, so fixing or extending it is risky. Rewrite it against the normal public fragment, RxJava and EventBus APIs, keeping behaviour exactly the same, as the other activities in this pass are being rewritten.

This activity does four things with opaque calls. It loads buy-now options on a background scheduler written as `k.b.f0.a.c`. It installs the shipping-address list fragment with a hand-built `h.r.d.d` transaction using methods `i` and `f`. When the user adds an address, it pushes the add-address fragment with `h(..., 1)`, `d(name)` and `e()`. When the address comes back, it pops that entry through `fragmentManager.z(new m_2(name, -1, POP_BACK_STACK_INCLUSIVE), false)` and looks the list fragment up with `G(tag)`. The event bus is handled with `l`, `o` and `f`. The code works, but no one can read it.

From the surrounding comments and how each call is used, I read the mapping like this. `i` is replace and `h` with op 1 is add. `d` is addToBackStack; the comment says the entry is named after the class so it can be popped by that name. `e` is commit and `f` is commitAllowingStateLoss. `G` is findFragmentByTag, and the bus calls are register, unregister and isRegistered. The other activities in this pass apply the same mapping, which helps confirm it. The base drawer activity now injects `org.greenrobot.eventbus.EventBus`. This class extends a different base, so I still need to check where its `mEventBus` is declared and confirm that type.

I will use `fragmentManager.beginTransaction()` rather than constructing a transaction class myself. That is the supported entry point, and the other files make the same choice. For the pop, `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` expresses the intent directly and queues the operation asynchronously. As far as I can tell, that matches what `z(..., false)` does with a named, inclusive pop, and it avoids touching a FragmentManager inner class. The scheduler becomes `Schedulers.io()`.

The most important thing to preserve is which commit variant runs where. The list fragment is installed from an async success callback, and that callback can fire after `onSaveInstanceState`, so it must keep `commitAllowingStateLoss`. The add-address push happens on a click while the screen is in the foreground, so a plain `commit` stays.

The other edge cases need the same care. The back-stack name and the add tag must stay identical, or the inclusive pop will silently do nothing. The lookup in `onShippingAddressAdded` must keep the null check for when the list fragment was never installed. `onResume` has to keep its guard so the bus is never registered twice, because `onCreate` also registers. `onDestroy` keeps the single unregister. Since the pop is queued, `findFragmentByTag` runs before the pop executes. The list fragment was added via replace and is not part of the popped entry, so the lookup should still find it, just as it does today.

The unused short-named imports need removing and the types fully qualified or imported. A test should pin down three things. Clicking add puts exactly one back-stack entry with the add-address class name on the stack. Delivering a new address empties that entry and forwards the address to the existing list fragment, and does nothing when that fragment is absent. An options response arriving after state is saved does not throw. I would also confirm that repeated resume and pause cycles leave the activity registered only once and unregistered on destroy.